The continue-payment screen no longer matches the shared payment state and utilities it depends on. It listens to the wrong flag for the purchase result, and it calls the remaining-time formatter in a form that is no longer available. Its "clear the flag after handling" step also re-triggers itself forever once the value is null. The screen should build, react to each purchase result once, and then go quiet.

Right now `ContinueShopPayActivity` formats its countdown through `TimeUtils.formatRemainingTime`. It observes `state.loginFlag` for the purchase outcome, and at the end of `handlePaymentState` it always calls `this.state.loginFlag.postValue(null)`. The trouble is that this activity is itself an observer of that same LiveData. Posting null delivers null back to `handlePaymentState`, which posts null again, so the loop never ends.

The formatter is now a top-level `formatRemainingTime` in the util package. Other screens are making the same move, for example `formatNumber` in `GoodsAdapter` and `MakeSureOrderActivity`, so this call has to follow. The purchase result should be read from `bannerFlag` on the shared state. I still need to confirm that the payment path actually posts to `bannerFlag`, and that nothing else here still reads `loginFlag`.

For the loop, I could switch to a single-event wrapper or remove the observer after the first delivery. Both would touch the shared view model and other observers. The smaller fix keeps the existing reset-to-null pattern and only posts null when the delivered value is non-null. That stops the echo, keeps the comment's intent that later observers don't receive a stale value, and also covers the null an observer may get at registration. A test should post a success value and check two things: the success path (starting `PickUpSuccessActivity` and finishing) runs exactly once, and the flag ends up null. A second test should deliver null and check that nothing is posted again. The countdown should still stop re-posting once the text equals "剩余时间:00:00".